During scrubbing on the time bar, the seek controller sometimes works from outdated ad break information. If the set of ad breaks changes after the time bar first appears, skip and unskippable-ad-break handling still use the old list. The controller should always see the latest ad break info.

The controller is created once per focusableTestTag. A comment says its constructor arguments only seed it, and assignments push current values on each recomposition. One argument, though, is the lambda `{ adBreaksInfo }`. It captures the `adBreaksInfo` parameter from the composition in which the controller was built. Because the controller is remembered, that lambda is never swapped out, so later recompositions with new ad breaks never reach it. That is why drag and skip decisions can be made against stale ad breaks.

The fix I have in mind is to wrap the parameter with `rememberUpdatedState` and have the lambda read `currentAdBreaksInfo`. The same stable lambda then returns the latest value on every call. This is cheaper and less error-prone than adding `adBreaksInfo` to the remember keys, which would rebuild the controller and lose drag state mid-gesture. It also avoids pushing a new field assignment, which would need a new setter. The other captured lambdas, such as `onDragValueChanged`, are probably worth a look for the same problem. A test should recompose with a changed `adBreaksInfo` and check that the next drag uses the new breaks.